When a visit sign form looks up a customer by phone and finds them, the "more info" screen does not show that customer's details from the detail reply. The screen should show the masked phone, nation, email, address and ID card, so staff can confirm they have the right person.

Today the more-info activity's binding keeps tvPhone, tvNation, tvEmail, tvAddress and tvIdCard only as plain views looked up by id, and nothing fills them from the bound custom. So after the lookup the screen opens empty. I plan to bind each field in the layout to custom.customSearchVo: the phone goes through StringUtil.getSecretPhone, and the other four are shown as they arrive. Binding in the layout, instead of setting text by hand in the activity, keeps everything driven by the CustomDetailResp the screen already receives. customSearchVo may be null, and the generated null checks handle that by leaving the fields empty.

In the visit test, after the found customer's name appears, I'll tap fvMoreInfo and follow to VisitSignMoreActivity. I'll wait until tvPhone reads "138****0001", then assert the nation, email, address and ID card text exactly.